On the wallpaper pager screen, tapping the developer-page link on a device without the Play Store crashes the app, and the screen's Yandex banner is never released when the screen is destroyed. The tap should simply do nothing there, and the banner should be freed with its screen.

In WallpaerPagerActivity the link's click handler builds an ACTION_VIEW intent for the developer page and pins it to com.android.vending with setPackage. When that package is absent, nothing resolves, so startActivity throws ActivityNotFoundException and the app crashes. The minimal fix is to wrap the call and swallow that exception, leaving the tap a no-op. Dropping setPackage would fall back to a browser, but that changes where the link goes. I am matching the handling SecongPage gets, so the two screens behave alike. The comment should say the tap does nothing.

The screen also owns mediation_banner_yandex and has no onDestroy. I add one that calls destroy() on the banner when it is non-null, then calls super. The null check is needed because the banner may never have been set up. The SecongPage test pins down the no-Play-Store case: with checkActivities enabled, the tap starts nothing and the screen is not finishing. A similar test for this screen would be worth adding.